Draw-info collections such as the winners list and the categories list come back untyped, so every caller has to cast each element, for example to ClassicWinCategory or MonoCategory. These casts are noisy, easy to get wrong, and fail only at run time. The accessors should return properly typed lists so callers read elements directly and the compiler checks the element type.

Right now, in ResultDetailsActivity, addWinnersLine and the category-row method both fetch an entry from drawInfo.getWinners() by index and cast it to ClassicWinCategory. A comment there already says that the entries must be ClassicWinCategory. MonolotteryMainActivity does the same thing with MonoCategory on getCategories(), casting over and over just to read getPrize() and getPrizesCount(). The cause is that the JSON model classes probably expose raw or loosely typed lists. The fix belongs in those model getters: they should declare their element types so every call site loses its cast at once. Keeping the casts and adding instanceof checks at each site would only spread the same knowledge further.

Once the getters are typed, the casts in these activities go away, and so does the MonoCategory import that becomes unused. The index logic stays as it is. The size check against catNum is untouched, the getCategoriesCount() check still sits in front of get(1), and nothing guards the direct get(category) or get(0) calls. Other callers of these getters across the project still need a look for leftover casts, and the JSON deserialization has to actually produce the declared element types. A test should parse sample draw JSON and confirm that getWinners() and getCategories() return elements of the expected class with the right prize values.